Two problems in the MoPub ad setup need fixing. A player who refuses consent in the consent dialog still gets personalised AdMob ads in that session. The non-personalised request is only made when a refusal was already stored before the SDK started, and changing the answer later has no effect either way. Separately, WebView debugging is switched on in every build, including release builds, when it should only be on for debuggable ones. The ad tests should show that a refusal or grant made in the dialog takes effect, and that a non-debuggable build leaves WebView debugging off.

Today `MoPubAdapter` reads the consent status once, before `MoPub.initializeSdk`. If it is `EXPLICIT_NO`, it builds an `SdkConfiguration` with four Google Play Services mediation settings that share a bundle holding "npa" = "1". Otherwise it builds a configuration with no mediation settings at all. A new player has no stored answer at that point, so they always get the second branch. When they then decline in the dialog, nothing attaches "npa", and AdMob keeps serving personalised ads. Separately, on API 19 and up the adapter calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally.

For consent, I would always build the four mediation settings around one shared `Bundle` and change that bundle's contents. The settings keep a reference to the bundle rather than a copy, so changing it later reaches every ad format. Rebuilding the configuration on each consent change is not an option, because the SDK is initialised only once. So the bundle starts empty and gets "npa" = "1" in `onInitializationFinished` if the status is already `EXPLICIT_NO`. The consent-change listener must then set it on a refusal and remove it on a grant. The grant case matters because the test checks that the key disappears, not just that it is never added. For WebView, I would pass whether the application's flags include `FLAG_DEBUGGABLE` instead of `true`.

That breaks the existing test that grants consent and expects empty mediation settings, since there are now always four. It should instead assert that the first setting's extras carry no "npa". The new consent test has to deal with the test `PersonalInfoManager`, which keeps its status from one test to the next, probably because it is held statically. I would reset its private `status` field to `ConsentStatus.UNKNOWN` through reflection so this player counts as not having answered. After initialising and idling, it calls `revokeConsent` and checks that there are four settings and that the last one's extras hold "1". Then it calls `grantConsent` on the same list and checks that "npa" is gone. Checking the held list after the grant is what shows the bundle is shared and updated in place.

Robolectric's `ShadowWebView` ignores `setWebContentsDebuggingEnabled`, so I need a shadow subclass that records the last value in a static `Boolean`. I register it through `@Config` on the class. The test sets that field to null, initialises the ad vendor, idles, and asserts the value is not `Boolean.TRUE`. That passes whether the call was made with false or skipped, for example on an SDK below KitKat. It fails only if debugging is turned on. It relies on the Robolectric test application probably not being marked debuggable, which is worth confirming.

The new tests need `assertNull`, `assertNotEquals`, `WebView`, `ConsentStatus`, `PersonalInfoManager`, `Field`, `Config`, `Implements`, `Implementation` and `ShadowWebView` imported. The null checks on `adManager` in `BillingManager` and the synchronized placement methods in `AdPlacementManager` go along with this work but need no new assertions here.